Several methods in PriceHelper assign a formatted price string to a local variable only to return it on the next line. This adds noise that static analysis flags. The methods should return the formatter's result directly, with identical output, so the code reads cleaner.

Right now formatBasePrice, formatSpecialPrice and formatFinalPrice each call mCurrencyFormatter.formatTotalPrice. They store the result in a temporary such as basePriceStr, specialPriceStr or finalPriceStr, and then return it. The temporary carries no extra meaning and is never touched again. So I can return the call's result directly. This is the common "immediately returned local variable" cleanup. The same pattern shows up in other utility classes in this sweep, and I'm tidying it consistently there too.

I'm keeping the basePrice, specialPrice and finalPrice locals. They name the value read from PriceModel, and inlining them would make the summed expressions harder to read. Behaviour shouldn't change at all. The same arguments reach formatTotalPrice, including the adjustPrice addition, so there are no edge cases to worry about. Any existing tests on the formatted output should pass unchanged, and a test that pins the returned strings for a sample PriceModel would confirm that.